Every operation class builds its QUERY_DOCUMENT with a project-local whitespace-collapsing helper, QueryStrings.collapseWhitespace. The documents should instead be produced by the Apollo runtime's own minifier. That way, the text sent to the server matches what the client library expects, and every query, mutation and fragment is normalised the same way.

Today TrackStreamQuery, like the other operation classes, wraps its multi-line query literal in QueryStrings.collapseWhitespace. The line breaks are only there for reading, and the helper flattens them before use. The Apollo API library already ships a minifier in its internal package, QueryDocumentMinifier.minify. Keeping our own copy means two routines that may differ subtly in how they treat whitespace. I'd rather use the library's version so every document follows the same rule as the runtime.

This is a mechanical swap. I import QueryDocumentMinifier and replace the call, and the literal itself stays as it is. The same edit goes into every operation and fragment class that builds a document. After that I need to check whether QueryStrings has any callers left, and drop it if not. A test should pin down that each QUERY_DOCUMENT still has the expected operation name. It should also check that the document contains no newlines once minified.